Daily training gives too much experience on medium and hard difficulty when a horse has a breed bonus. The bonus gets applied more than once, so bonus horses level far faster than intended on harder sessions. Separately, the daily report is wrong when a session's XP lands exactly on the level cap: it says the horse "has earnt" experience instead of congratulating it on reaching the next level. I want the bonus to count once at every difficulty. I also want the report to announce a level-up whenever earned XP reaches the cap, not only when it goes over.

Right now the per-session experience is built in two steps. First, `experience1` is the XP cap for the level divided by `trainingSessionAmount(level)`, multiplied by `Bonus`. Then `experience2` is `experience1*1.75*Bonus` and `experience3` is `experience1*2.75*Bonus`. Since `experience1` already carries `Bonus`, medium and hard sessions get the breed bonus squared. The comment above it says that with no breed bonus at level 10, easy, medium and hard give 100, 175 and 275. With `Bonus` at 1 the two factors don't show, which is probably why this went unnoticed. Any bonus above 1 inflates the two harder tiers and widens the gap between them and easy.

The fix is to derive medium and hard purely as multiples of `experience1`, at 1.75 and 2.75, and leave the bonus on `experience1` only. I could instead strip `Bonus` from `experience1` and apply it separately to each tier. That touches more lines, though, and it still bakes the bonus into each tier. It also changes the rounding, because easy is truncated after the bonus while the other tiers would be truncated after their multiplier. Keeping `experience1` as the single bonus-bearing base keeps the ratios in the comment exact. The later 1.5x multiplier after ten race horses reach the cap presumably runs on these values afterwards. I'll check that it doesn't also fold `Bonus` in again.

The second problem is in the report text. For each difficulty and for both race and show trainers, the code tests `Race_Skill_XP+experienceN>getXPCap(level)` (or the `Show_Skill_XP` equivalent) to decide between the congratulation line and the plain "has earnt" line. A horse that lands exactly on the cap is at the threshold for the next level. With a strict greater-than, it gets the ordinary message. That case is common, because XP per session is the cap divided by the number of sessions, so a run of easy sessions can sum to the cap exactly. All six comparisons should become greater-than-or-equal.

I also need to make sure the code that actually applies the level change uses the same threshold. If it levels only above the cap, the report would now claim a level the horse doesn't get. That logic probably lives elsewhere in this class or a related one and still needs a look so both agree.

The report checks the XP before the day's gain is added, using the same `experienceN` value it prints. Fixing the multiplier upstream therefore also corrects the printed number. The `(int)` truncation stays, so fractional results from 1.75 and 2.75 with an `experience1` not divisible by 4 round down as they do today.

A test should pin several things. At level 10 with `Bonus` 1, the three tiers come out at 100, 175 and 275. With a bonus such as 1.2, medium and hard are exactly 1.75 and 2.75 times the bonus-adjusted easy value, truncated. A horse whose current skill XP plus the session gain equals `getXPCap(level)` exactly gets the congratulation message naming `level+1`, for race and show and for each difficulty. One XP short still gets the plain message.